Tapping print on a transaction row should never try to write the receipt to shared storage without storage permission. When the permission is missing, the app should ask for it first and leave the Downloads area untouched. Once the user grants it, tapping print again should write the receipt into the receipt folder and share it as it does today. Printing is a common action on a recharge record, so a first-time user without the permission still needs a clear path to get a receipt.

The current row test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it clicks btn_print. It then checks that a file shows up under Downloads/rechargehubapp/ReceiptFolder. So only the happy path is pinned down. Nothing says what the print button does when the permission has not been granted, and that is the case a real first-time user hits. The adapter's print handler probably needs to check and request the permission before it touches the folder. That part still needs a look alongside this test.

The project already uses TedPermission; the new recharge fragment imports PermissionListener and TedPermissionUtil. So the request should go through it rather than through a hand-rolled ActivityCompat call. In Robolectric that shows up as a started TedPermissionActivity, which I can read from the application shadow with getNextStartedActivity. The listener callback probably never fires under test, because that activity is never actually run. So I grant the permissions on the shadow and click print a second time, instead of waiting on a callback.

The test should pin down three things. First, the first click without permission starts TedPermissionActivity. Second, that click creates nothing, not even the rechargehubapp directory, so the folder check must come after the permission check. Third, after the grant, the second click writes the receipt and shares it as before. I create Downloads itself up front so that its absence is not mistaken for correct behaviour. I rename the test so it describes the ask-then-write order.